In SplashActivity's token-fetch success callback, the names make the code harder to read. The parameter `s` and the parsed object `models` say nothing about what they hold. They should name a raw response and its parsed JSON object, so the next reader can follow it. Behaviour must not change.

The onSuccess callback in SplashActivity takes the server reply as `s` and parses it into a JSONObject called `models`. Neither name fits. `s` is the raw response string, and `models` is a single JSON object, not a collection of models. The block then checks the "code" field as a string against "200" and reads "data" into `Token`. When a key is missing, the JSONException is printed and dropped. I want to rename the parameter to `response` and the object to `jsonObject` so the flow reads plainly.

This is a pure rename inside one method, so the comparison, the JSONException handling, the hideLoading call and the empty-token guard all stay as they are. `Token` keeps its capitalised form, which is odd, but renaming it would spread into the lines that use it further down, and I'll leave that for a separate change. No other code references these locals. Existing behaviour for "200", other codes and an empty "data" value should stay as it is, and a compile is the main check.